The tab row's item content class keeps the whole tab UI inside a private lambda. That covers the rounded pill, the selected and unselected colours, the click that centres the tab and then reports it, and the empty placeholder tab for cardId 0. None of it can be rendered on its own. The tab cannot be previewed, tested, or reused outside the lazy row wrapper. I want the single-tab UI available as its own standalone composable that takes the tab's data and callbacks directly. Its look and behaviour must stay exactly the same.

HomeCardTabRowItemContent implements Function4 over LazyItemScope, Int, Composer and Int. Its private content lambda does all the work. It looks up items[index] and compares selectedIndex to index. It then builds a Box 26 dp high, clipped to RoundedCornerShape(13), with a clickable that launches on coroutineScope. Inside that launch it awaits listState.animateScrollAndCentralizeItem(index) and only then calls onClickTab(index). The background is Color_FF4F6CFF when the tab is selected and Color_33B5B5B5 otherwise, and horizontal padding is 10 dp. The Box shows a Text with the card name, or a 60 by 26 dp Spacer when cardId is 0L.

The problem is that all of this is tied to the LazyItemScope receiver and the wrapper's invoke, so nothing outside the wrapper can call it. The body never uses the LazyItemScope receiver, though. It only needs the index, the item, the selected index, the scope, the list state and the callback. That makes it straightforward to move into a top-level @Composable, HomeCardTabItem, that takes those six values as parameters. The lambda then becomes a one-line call passing items[index]. The same pattern is being applied to the destination wrappers for meditation, sleep and statistics, where each invoke now delegates to a plain content composable.

I could instead make HomeCardTabItem an extension on LazyItemScope. That would keep the scope available, but it would bring back the coupling I'm trying to remove, so plain parameters are better. I'll call the parameter lazyListState rather than listState, since in a standalone function the type should be clear from the name. The tab reads only item.cardId and item.cardName, so I could pass just the name and a placeholder flag. Passing the whole CardInfoDTO keeps the call site simple and keeps the cardId-0 rule inside the tab, where the comment explains it.

Edge cases need to come across unchanged. The ordering inside the coroutine must stay, so the tab is centred before the click is reported. The placeholder branch must still size the tab to 80 by 26 dp, which is the 60 dp spacer plus 10 dp of padding on each side. The modifier order matters, because clip comes before clickable and background. Moving the code must not reorder it, or the ripple and background would change. The Function4 cast in invoke remains as it is. New imports are needed for CoroutineScope, LazyListState and CardInfoDTO.

A test should render HomeCardTabItem directly. With cardId nonzero it should show the card name, in white when selected and in Color_99FFFFFF when not. With cardId 0 it should show no text and measure 80 by 26 dp. Clicking should invoke onClickTab with the same index, after the scroll call returns.